In the forum thread view, liking or unliking a reply, or an answer inside a reply's popup thread, looks right at first. But once that list is bound again, as happens on a refresh, the row goes back to its old checkbox state and old like count. The like only changes what is on screen at that moment, not the item the row is built from. Liked items should stay liked, with the right count, however often their list is redrawn. The estate comment lists have the same problem and should behave the same way.

Right now the reply adapter's like callbacks, on a success code, work on the holder directly. They set `mCbLike`, change the `mTvNumber` colour, and compute the new count by parsing the text on screen and adding or subtracting one. The bean is never touched. So the next `onBindViewHolder` for that row paints the old `prase` and `fans` again. The holder the callback captured may also be showing a different reply by the time the server answers. I want the success path to write the change into the bean, setting `prase` and moving `fans` by one, and then call `notifyDataSetChanged()` so that whichever holder shows the reply is redrawn from data. That is better than keeping the holder edits and also patching the bean: the screen and the model could drift again, and the count would still depend on the text parsing.

This breaks the forum test's `toggleLike`. It holds the row's CheckBox and TextView and waits for `box.isChecked()` to flip. After a rebind those views may no longer belong to that item, and the wait can hang or read a stale view. I'll record the row's adapter position instead, wait for `TestServer::allAnswered`, make sure the RecyclerView has laid out again, and find the view at that position through the layout manager. Then I assert that the checkbox flipped and the count moved by exactly one in the right direction. The existing twice-toggle check in the popup thread still has to pass, and it covers unlike as well as like.

A new test should pin down the real bug: like a row, call `notifyDataSetChanged()` on the adapter the way a refresh would, look the row up again by its text, and assert that both the checked state and the count held. It should run on the detail list ("很实用，收藏了！"). It should also run on the reply popup's list ("谢谢支持～"), after waiting until the pop is showing, attached, and holds at least two rows. Finding rows by text rather than keeping references is what makes the test immune to recycling.

The estate comment adapters probably have the same holder-only update and need the same bean-based fix. Their tests need the same treatment: wait for all answers, draw a frame, then assert, plus a rebind check on both the house comment list and the full comment list.